The settings fragments import their view-binding classes under misleading aliases. FragmentFeedbackBinding appears as RegistrationFormBinding, FragmentAccountBinding as AccountBillingBinding, and there are others like them. A reader can't tell which layout a fragment actually inflates. Each fragment should refer to its binding by the real generated name, so the code matches the layouts and is easier to navigate and search.

Right now FeedbackFragment imports FragmentFeedbackBinding as RegistrationFormBinding and uses that alias in two places: the BaseSettingsFragment type argument and the inflate call in onCreateView. The feedback screen has nothing to do with a registration form, so the alias points readers and searches toward a layout that isn't involved. The same pattern is in AccountFragment, HelpDeskFragment, SubAccountsFragment and ShareFragment, and probably in more settings screens. The cure is to drop the alias and use the generated class name directly. I'm not choosing a "better" alias, because any alias hides the link to the layout file.

This is a pure rename, so behaviour must not change. Setting up the view still goes through setupLoadingView with the same string resource, and each inflate call keeps the inflater arguments it already has. Every use of an alias has to switch at the same time as its import: type arguments, parameters, extension receivers and inflate calls, or the file won't compile. I'm leaving unrelated aliases such as launchActivity as navigateToActivity alone. A successful build is the real check here. Beyond that, the existing screen tests should still pass without changes.